The collapse animation for the scanner divider panel is hard to read and maintain. Its constructor parameters and step locals carry meaningless names like dividerpanel1, i and j, and it differs from the matching expand animation. It should read clearly and stay in step with the expand side and the divider refresh helper it calls, without changing behavior.

CollapseAnimation's constructor takes two DividerPanel arguments plus two ints. The names give no hint that the first is the owning panel kept in the panel field and the second is the component handed to the Animation superclass along with what are probably the frame count and delay. In step, i is the host panel's width and j is the height, computed from the inverted progress times targetHeight. Both feed the overlay's setProgress and setSize, and then DividerPanel.refreshDivider is called. ExpandAnimation has the same shape, so I'm renaming both constructors the same way: owner, animated, frames, delay, and using w and h in step as ExpandAnimation already does. I'm also dropping the redundant (double) cast on targetHeight, since d is already a double and the arithmetic is unchanged.

The refresh helper is being renamed to updateDivider on DividerPanel, and both animations must call it. ExpandAnimation's finish also moves from getDividerSize2 to getDividerSize, so those accessors need checking in DividerPanel. A test should pin down that collapsing gives the same overlay sizes as before, for example 225 at a progress of 0.25 with a target of 300.